Several failure paths in the Kakao login controller leave the app waiting forever. If KakaoTalk login is not available, `getFriends` never calls its listener. If the profile request after login fails, the login listener gets nothing. If unlinking fails again after the re-login, the controller keeps logging in and retrying with no end.

Each of these cases should report an error or a failed result to the caller.

Two more problems need fixing:
- Gender is never mapped to F/M because of a case mismatch.
- The success debug log prints personal details that should not be written to logs: email, phone number, CI, legal name, and the whole user object.

Today `getFriends` fetches directly when a token from this controller exists. Otherwise it tries a KakaoTalk login and calls itself again. When KakaoTalk login is not available, that last branch does nothing, so the `OnGetFriendsListener` is simply never called. The doc comment even says so. I want a terminal answer instead. I'll add an else branch that logs and, if the listener is not null, calls `onComplete(null, ...)` with an error string in the `error=` form. I should check how callers parse that second argument so the message fits what they already expect.

The unlink path has a real loop. When `unlinkAccount` gets an error, it sets `unlinking = true` and calls `startKakaoLogin()`. Then `handleLoginResult` sees the flag and calls `unlinkAccount` again once it has a token. If that second attempt also fails, the same branch runs again: it sets the flag, logs in again, and repeats with no bound. The flag itself tells me which attempt I'm on, so I'll use it as the one-retry guard. If `unlinking` is already true when an error arrives, I reset it, report `callUnlinkComplete(false)`, and return. I prefer this to a separate retry counter, because the flag already means "we re-logged in for unlink". The reset also matters so that a later unlink call starts clean. I should still check where the flag is cleared on the success path, since it is probably cleared in the success branch or in `handleLoginResult`.

In `requestUserInfo`, an error from `UserApiClient.getInstance().me` is only logged. The login flow stops there, and the login listener never hears about the failure. Calling `callLoginError(error.toString())` makes a failed profile fetch look like any other login error. I'll update the method's doc comment to match.

Gender comes from the Kakao account's gender enum via `toString()`, and the code compares it with `equals("female")` and `equals("male")`. The existing comment claims the text is lowercased, but nothing lowercases it. If the enum text is uppercase, which is probably the case, the F/M mapping never fires and the raw enum name passes through. Switching to `equalsIgnoreCase` fixes this without relying on the enum's exact casing. Missing gender still becomes "U", and other values still pass through unchanged, so I'll reword the comment to say the match ignores case.

The success log currently prints `email`, `phoneNumber`, `accountCI`, `legalName`, and the full `user` object. That is personal data with no place in debug output. I'll drop those from the log. snsId, nickname, thumbnail, birthday, birthyear and groupUserToken stay in the log, and the map passed to the listener is unchanged.

For tests:
- With KakaoTalk login unavailable, `getFriends` calls the listener exactly once, with null and an error string.
- A `me` failure triggers the login error callback.
- Two consecutive unlink failures produce exactly one re-login, then one `callUnlinkComplete(false)`, and leave `unlinking` false.
- Uppercase and lowercase gender values both map to F/M.